The list adapter that renders shareable devices in the grid has leftover noise in its getView method. It uses casts that no longer do anything, and the device variable has a one-letter name that hides what it is. Please tidy this code so it is easier to read and maintain. What each device item shows, including its name and icon, must stay exactly the same.

In getView, the adapter inflates paired_device_item when there is no recycled view. It looks up the devicename and remotename TextViews with explicit casts. Otherwise it casts convertView to View, although it already is a View. It then pulls the entry with a cast to ShareableDevice and holds it in a variable named b. That b is checked in turn with isBrowser, isChromeCast and isPairedGlooDevice to choose the icon. The cast on the list element suggests deviceList is probably already typed as a list of ShareableDevice, so that cast adds nothing. The findViewById casts are only redundant if the project builds against an API level where findViewById is generic. I need to confirm the compile SDK before dropping them, or the build breaks.

My plan is purely cosmetic. I drop the redundant casts and rename b to device. I keep the ViewHolder cast from getTag, because getTag returns Object. I leave the branch order, the default ic_launcher_yel drawable and the null check on deviceName untouched. The deprecated getDrawable calls and the duplicated browser icon for ChromeCast are tempting to touch, but they are out of scope. Nothing outside this method needs to change. No new test is needed beyond confirming that the project compiles and that each device type still gets the same icon as before.